The game opens straight into play, with no start menu, no help and no way to see the best score first. It should open on a menu offering Play, Help and Exit, with the stored best score shown underneath. Separately, the bike engine sound fails to load on handsets that do not accept the WAV content type the game currently asks for, so the sound should play on them too.

Right now the canvas builds the player's two scrolling background pieces from backgroundImage and skyImage, storing them in player.firstSprite and player.secondSprite. The engine sound is created with the content type "audio/wav", which MIDP devices probably don't recognise; "audio/x-wav" is the usual type and is likely why the player fails on some handsets. The best score comes from loadMaxScore, which is private static. Its rule stays as it is: an empty stored value means no best score yet, and an unparsable one leaves maxScore unchanged.

The new menu has to load the best score before it draws "Best:", so it needs to call loadMaxScore. Making it package-private is enough, because the menu sits in the same package, and nothing outside that package gets access. The player's fields become firstTile and secondTile to match the game loop's tile scrolling. I still need to check that every other reference to the old names is updated. Tests should check three things: the menu shows the stored best score, with the "Best:" line still drawn when the stored value is empty; the engine sound player is created without throwing; and the background tiles scroll once play starts.